The value object for a followed or recommended company is still called SeltaRelVO. The name says nothing about what it holds, and it shows up across the home, onboarding, recommendation and company-list code. I want it to have a descriptive company-follow name everywhere it appears, so these screens are easier to read and maintain.

Right now the ListItemRecommendedCompanyBinding base class imports SeltaRelVO from the seltarel entity package. It also declares the public mCompany field, the abstract setCompany and the @Nullable getCompany with that type. The name is opaque, and it travels into every layer that touches a company row. I am renaming the type itself and keeping the package and members as they are. A wrapper or typealias would leave two names for one thing.

Because setCompany is abstract, the signature has to match ListItemRecommendedCompanyBindingImpl. That includes its setVariable cast and its local variable in executeBindings. The same goes for ListItemCompanyBinding and its Impl. Callers that need the same update include the Epoxy RecommendedCompaniesModel and its recommendedCompanies extension, both RecommendedCompaniesRepository interfaces, OnboardCompanyFollowsContract and CompaniesListListener. Layout XML variable types probably reference the old class too, and those still need a look. Behaviour should not change: null still binds the name and industry texts to null. A build plus the existing binding tests should be enough to confirm it.